The generated database class overrides its base-class hooks under single-letter names (b, f, g) and reads configuration through fields named a, b and c. That makes it hard to read and hard to match against the framework it extends. Readers can't tell which override supplies the invalidation tracker, the auto-migration specs or the type converters. They also can't tell which config field is the context, the database name or the helper factory. Behaviour should stay exactly the same.

AppDatabase_Impl overrides three base methods named b, f and g. Going by their bodies and the surrounding comments, b builds the InvalidationTracker for the "scores" table. f returns an empty set of auto-migration specs, and g returns the type-converter map in which ScoreDao gets an empty list. createOpenHelper pulls config.a, config.b and config.c, used as the context, the database name and the open-helper factory. I'll rename these to createInvalidationTracker, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, and to config.context, config.name and config.sqliteOpenHelperFactory. The new names match what each value is used for. I'll leave the bodies alone. That includes the cast to ViewUtilsBase, whose purpose is unclear; the comment only says it fails fast when no factory is present.

These are overrides and field reads, so the renames only compile if AppDatabase's parent class and DatabaseConfiguration are renamed the same way at the same time. Other callers of b, f, g or the a/b/c fields also still need a look. A test should pin down behaviour. The tracker should watch only "scores". The auto-migration set should be empty. The converter map should have ScoreDao with an empty list. The open helper should receive the configured context and name.